The product card views pass raw integers to the color calls, such as -1 and -16777216 as the fallback card background and title color. A reader cannot tell at a glance that these mean white and black. The fallbacks should be written in a readable, self-describing form, and what the cards display must not change.

In ProductWuXianBigImageView, the bind code calls ColorUtils.parseColor on cardColor with a fallback of -1, and on titleColor with a fallback of -16777216. These are the ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). I will replace them with Color.WHITE and Color.BLACK, which hold exactly those values, so rendering is unchanged. The file needs an import of android.graphics.Color. The sibling views carry the same pair, so ProductWaterFallsBigImgView, ProductPuTongReducePriceView and ProductPuTongBigImageView get the same swap, plus the import where it is missing.

I am leaving the other fallbacks alone: -1037525 for slogans and -1039089 for prices and the cart. Android has no named constant for those shades. Defining new constants for them would be a wider change than this cleanup needs. Because the values are identical, no behavior test is required. At most, a check could confirm that an unparseable cardColor still produces white and an unparseable titleColor still produces black.